The app tests each repeat the same plumbing for two jobs: waiting a fixed time while the app keeps running, and taking the mock backend down for a few steps and bringing it back on its port in its seed state. HomeTabsTest has its own pause helper and inline stop/try/finally restarts. Other tests write the wait as two lines of clock math or a Thread.sleep followed by idle(). The tests should express these as one shared step each, so every test waits and restarts the server the same way.

In HomeTabsTest the slider check measures nine seconds by hand with System.currentTimeMillis inside await. The offline refresh saves server.port(), stops the server, runs the steps, and then calls MapiServer.start(port) in a finally block. The class also has a static pause helper that later tests in the file call. The banner-refresh test saves the port too and restarts the same way in its finally. AppTestBase already has offline(Runnable), and it restarts by port as well. I want pause to live in AppTestBase next to offline, and I want offline to restart through startServer() so the restart logic sits in one place. Because startServer() takes over the port handling, none of the callers needs to keep a port variable.

In HomeTabsTest the nine-second wait becomes pause(9000) and the local pause goes away, so the later pause(3500) call uses the inherited one. The offline refresh becomes offline(() -> { pull, awaitToast, assertFalse }). The banner test's finally only calls startServer(). That probably still stops the old server first, which I need to check, because the old code called server.stop() itself. Once nothing uses MapiServer in this file, its import goes. The same cleanup applies elsewhere. In ItemCommentTest the 500 ms clock wait becomes pause(500). In MyListsTest, Thread.sleep(300) plus idle() becomes pause(300), which also drops InterruptedException from the signature. In MineTest the upload failure moves inside offline. The captured dialog has to be declared before the lambda because locals used in a lambda must be effectively final.

The assertions must stay the same: the slider advances at most four pages in the nine seconds, the network-error toast appears, the spinner stops, and the page counts stay at 16 and 40. These tests also pin down that each test gets a seeded backend back afterwards.